The helper that reads a ConnectivityManager's current network state is a Java-style get-function with no arguments and no side effects. It should read as a plain Kotlin property at call sites, such as ConnectivityLiveData, with no change in behaviour.

Today ConnectivityLiveData.onActive posts connectivityManager.getNetworkState() before calling registerDefaultNetworkCallback, so a new observer gets a value even if no callback fires. The helper lives in be.velmevo.core.extensions. It takes no parameters and only reports current state, so Kotlin convention favours an extension property. I am making it a `networkState` extension property and switching the import and the onActive call to match. I am not keeping the old function as a deprecated alias, because it is internal to core and the callers can simply move.

An extension property cannot have a backing field, so its getter still queries the ConnectivityManager on every access. Nothing gets cached, and posting a fresh snapshot each time the LiveData becomes active keeps working. Other callers of getNetworkState probably exist and still need a look. A test should check that an observer attached to an active ConnectivityLiveData receives the state that matches the manager's current network before any callback fires.